The in-game clock always shows 0 as the first minute digit, because that tile is hard-wired. Once play time reaches ten minutes or more, the display is wrong: 12:30 reads as 02:30. The clock should show the real tens of minutes both when it is first drawn and on every update, so longer games show the correct elapsed time.

The clock uses four tiled sprites. Each tile index comes from the digit as (digit - 1 + 10) % 10, so digit 0 maps to tile 9. The upper minute sprite is always set to tile 9, meaning "0". The lower minute sprite gets (m2 - 1 + 10) % 10, which already reduces m2 to its ones digit. So the display is right below ten minutes and wrong from then on. The hard-coded value appears twice: once in the initial setup, whose comment also says it is fixed at 0, and once in the per-tick update. Both need the same fix or the display will jump between values.

I will feed m2 / 10 through the same digit-to-tile formula the other sprites use, instead of adding a special case. That keeps the mapping uniform and shows 0 for times under ten minutes, as now. I will also reword the setup comment. The edge case is 100 minutes or more: m2 / 10 is then 10 or more and the % 10 wraps it, so only two minute digits are ever shown. That is acceptable for a two-digit display. A test should check the upper and lower minute tiles at 9:59, 10:00 and 59:59, in both the setup path and the update path.